In DocumentDetector, the Builder's setMaskColors takes a parameter misspelled "grenMask", which looks wrong next to whiteMask and redMask and the greenMask field. The constructor also wraps option4's zero in needless parentheses. This is a readability tidy-up only, with no change in behaviour.

The Builder's setMaskColors(Integer grenMask, Integer whiteMask, Integer redMask) checks each argument for null and copies it into the matching field. The first parameter has a typo and does not match the greenMask field it sets. I rename it to greenMask so all three names line up with their fields. The rename makes the parameter shadow the field, but the body already assigns through this.greenMask, so the right field is still set. Java parameter names do not affect callers, so no call site has to change. Generated docs and IDE hints will show the corrected name.

In the constructor, option4 is assigned (0). The comment says option4 and option5 are fixed at 0 and false. I drop the parentheses, and the value stays the same. No new test is needed, but an existing builder test that passes a non-null green value and a null for another color should confirm the null-keeps-current behaviour still holds.